In TalreVexFragment, the local variable that holds the binding cast to PromotionBinding3 has an opaque name, a3Var. A reader cannot tell what it refers to. The variable should carry a descriptive name so the promotion-binding setup reads clearly, with no change in behavior.

At the moment the fragment gets its binding as a PromotionBaseBinding and the promotion from promotionLazy. It then casts the binding to PromotionBinding3, stores the result in a3Var, and calls setPromotion with the promotion. The comment above says this stores the promotion on the binding and schedules a rebind. The name a3Var says nothing about the value. I am renaming it to promotionBinding, which matches the comment and the type. Renaming the type or dropping the cast would be a wider change than this readability cleanup needs.

The variable is used only in the setPromotion call right after it is declared. Changing those two spots covers every use, and the cast and the call stay exactly as they are. Nearby files are getting the same kind of treatment, for example y0Var becoming systemTypeAdapter. Because nothing about runtime behavior changes, no new test is required. Compiling and running the existing screen checks should be enough.